When a search result of age type is titled "Babies", its link should go to the special "babies" listing. Today that url is overwritten by the generic slug, so the Babies entry opens the wrong page. Other age items, including "Born in" ones, should behave as before.

In the age branch of the search item mapping, a title containing "Babies" sets bi.url to "babies". A title for "Born in" a year sets itemType to "year". After that if/else, bi.url is always assigned the slug with ".html" stripped. So the Babies url never lasts, and only the itemType change for "Born in" survives. The existing comment even admits this. The fix is to assign the slug only when the title does not contain "Babies". That leaves the "babies" value in place and keeps every other age item's url exactly as it was.

I could move the slug assignment above the special cases instead, but the explicit guard makes the intent plain. I'll update the comment to match. A test should check both cases. An age item titled with "Babies" should end up with url "babies" and an unchanged itemType. A "Born in" item should get itemType "year" and the stripped slug as its url.